The audio cache service has three defects. First, when a download fails, the ERROR broadcast carries the downloader's error message in the FILE extra, so listeners cannot tell which URL failed. Second, if a cache file that is not current finishes loading, the service still treats it as loading, so a later load request for that file is ignored. Third, cache entries made before any file is current are lost when the first file becomes current. The error broadcast should carry both the message and the failing URL, each under its own extra. A finished load should allow the file to be loaded again, and early entries should survive into the first file's map.

In the download-error path, the service builds an ERROR intent and puts the downloader's message under the FILE extra. Every other use of FILE means a URL or file, so receivers that read it as one get text like a 404 message. I will put the message under a separate ERROR_MESSAGE extra and put the url in FILE. Any existing receiver that parses the message out of FILE will need updating. Those receivers still need a look. In the tests, the assertions that search FILE for the message must move to ERROR_MESSAGE, and one should check that FILE equals the URL exactly.

In the loader callback, loadingFilename is cleared only when the loaded file is the current one. When a load finishes for a file that is not current, loadingFilename keeps that name. The next request for the same file then probably looks like a load already in progress and starts nothing. I will add an else-branch: if the filename equals loadingFilename, clear it. It should not call broadcastLoaded, because that file is not current. The test sends a LOAD_CACHE for a file that is not current, runs the loader, sends the same load again, and expects a second AudioCacheLoader to start.

switchCacheFile, on the path where no map is registered, creates a fresh AudioCacheMap and ignores merge entirely. Entries set through setItemFlag before any file is current live in the old cacheMap and are dropped. I will keep a reference to the old map and, when merge is set and the old map is not null, call mergeFrom into the new map before registering it. The load then adds the file's entries on top. This matches the registered-map path, which already absorbs the old map when merging. Creating the map lazily some other way would leave these two paths inconsistent. The javadoc needs to say that the new map holds the old entries when merging.

For the merge case, the test sets a flag on an early URL before setCurrentFile(a). It then checks that the early entry is cached right after the switch, and that file a's saved map still contains it after switching to b. I am not bundling the PlaylistManager assertions into this reasoning; they concern the shared AudioService.playlist and the stored status, which is separate work.